The Vimeo tab breaks when the connection drops. A failed first load or search can crash the app or leave the spinner showing forever. A failed next page stops further paging for good. A refresh or new search during the five-second load-more delay can drop a real video or ask for a stale page. The tab should survive each of these and recover once the connection is back.

With no connection the download probably returns null. Building a JSONObject from null throws a NullPointerException, which the current catch of JSONException alone does not handle. In the first-page parse this crashes the app or leaves progressBar visible. By then `videos` has already been cleared, so any old list would keep its scroll listener and ask for a next page of data it no longer holds. I want that catch to also take NullPointerException, hide the bar, and, if an adapter exists, clear the scroll listeners and call notifyDataSetChanged so the list shows empty. In the next-page parse the same catch has to call adapter.resetLoading(), or the next scroll never retries.

The delayed runnable blindly removes the last item. If a refresh or search cleared the list in the meantime, that drops a real row, or fails on an empty list. The placeholder is probably a null entry, so videos.remove(null) removes it only if it is still there, and only then do I notify and fetch. A test should cover an offline first load (bar GONE), a failed next page followed by a successful one, and an offline search followed by scrolling and waiting past the delay, with the count staying 0.